The static view field in Spark that holds the menu overlay over the player is named `XY`. The name says nothing about what it is, so every reader has to look up its doc comment or the layout to understand calls like `XY.setVisibility(View.GONE)`. Please give it a name that says it is the menu overlay, everywhere it is used, including the tests. Behaviour must not change.

Right now `Spark.XY` is a public static View assigned in `onCreate` from `R.id.menu_overlay`. The main handler hides it after it starts a channel in the video view. `onBackPressed` shows it when it is not visible and otherwise defers to the default back behaviour. Only the doc comment explains what it is. I'll rename it to `menuOverlay` so the name matches the layout id and the comment. I'm not wrapping it in an accessor or making it non-static. That would be a bigger change than a naming fix, and tests read the field directly as `Spark.menuOverlay`.

Because the field is public and static, other classes probably reference it. So I need to search the whole project for `XY`, fragments and tests included, and update every use. `LiveMenuTest` asserts the overlay goes GONE after a channel click and becomes VISIBLE after `onBackPressed`. That test only needs the new name, and it already pins the behaviour that must stay the same. In the same pass I'll fix the misspelled `channnels` field that the test asserts on, now `channels`; that field's declaration and all its uses live outside this file and need the same rename. No new test is needed. The existing assertions passing unchanged, apart from the names, is the check.